The preference-screen tests have duplicated helpers. FirePreferenceActivityTest and FireWallpaperTest each keep their own private copy of the "is this preference enabled" check, and FireWallpaperTest also has a private "is this checkbox checked" check. Some assertions skip the helper and cast to CheckBoxPreference inline. These checks should live in one place next to the other preference-screen test utilities, so every test reads its preference state the same way.

Today FirePreferenceActivityTest defines a private static enabled(FirePreferenceActivity, String) that calls findPreference(key).isEnabled(). FireWallpaperTest has its own private enabled and checked, typed on PreferenceActivity. The checked one casts to CheckBoxPreference and calls isChecked(). The cracks test in FirePreferenceActivityTest still does that cast inline for "cracks_below". PreferenceScreens already collects shared helpers such as click, choose, slide and prefs, and both test classes statically import them. That makes it the natural home. I'll add package-private static enabled and checked there, taking PreferenceActivity so that both FirePreferenceActivity and the wallpaper settings activity fit.

Then I delete the private copies, add static imports for enabled and checked in both test classes, and switch the inline "cracks_below" assertion to checked(settings, "cracks_below"). FireWallpaperTest no longer needs its CheckBoxPreference import, which moves to PreferenceScreens. FireWallpaperTest probably still uses PreferenceActivity elsewhere, so I'll confirm that before touching that import. Nothing about behaviour changes. If a key is missing, these helpers still throw a NullPointerException, and they do not fail with the "no preference" message that the other helpers give. The existing assertions are the test here: they should pass exactly as before.